On 7-inch tablets, the friend-selection list draws the username and conversation subtitle text far too large, because the font dimensions end up scaled twice. The text should appear at the intended size from the dimension resources, matching how it looks on other devices.

In the `Application.is7Tab` branch of `Select_frnd_adapter`, `holder.tv_username` and `holder.tv_chat_conv` get their size from `getResources().getDimension(R.dimen.conv_user_font)` and `R.dimen.conv_sub_font`, passed to `setTextSize` with `TypedValue.COMPLEX_UNIT_SP`. `getDimension` already returns a value in pixels, with density and font scale applied. Handing that pixel count to `setTextSize` as SP makes Android scale it a second time, so on high-density tablets the text gets much bigger than the resource intends.

The minimal fix is to say the value is already pixels, which means passing `COMPLEX_UNIT_PX` and leaving the dimension lookup alone. I could instead divide by the scaled density and keep SP, but that adds arithmetic and rounding for no benefit. The other device branches in this method probably use the same pattern and still need a look, though I am only changing the 7-inch branch here. A check should confirm that on a 7-inch tablet both views' `getTextSize()` equals the resolved pixel value of their dimension.